The navigation section view holder does not build cleanly. It reaches the context through `context2` and checks the display's grid flag as `tiles`, but those names no longer line up with the view holder base class or with the display model. Other section holders move to `context` and `getContext()` at the same time. The navigation section should compile and keep its current behaviour: a grid when tiled, horizontal or vertical lists otherwise, and the same dp-based padding. That keeps it consistent with the chart and card sections.

Right now `NavigationSectionViewHolder` builds its layout manager from `NavigationItemDisplay`. If the display is tiled it uses a `GridLayoutManager`. The column count is `wideScreenColumnCount` in landscape or on a tablet, which it reads from `StringIds.isTablet`, and `columnCount` otherwise. A non-tiled section gets a horizontal or vertical `LinearLayoutManager` depending on `SectionOrientation`. After that it converts 10, 16 and 19 dp into pixel padding. Every one of those lookups goes through `context2`, and the tiled check reads `display.tiles`.

The sibling holders (`ChartSectionViewHolder`, `HorizontalChartSectionViewHolder`, `CardSectionViewHolder`) are moving from `getContext2()` to `getContext()`. That points to the base holder's accessor being `getContext()`, which Kotlin reads as the `context` property. I rename every use in this file to match. I also switch the grid check to `display.isTiles`. That is probably how a Java boolean getter such as `isTiles()` shows up to Kotlin, but I still need to look at `NavigationItemDisplay` to confirm it. `StringIds` gains `isTablet`, which backs the tablet check here, so the string-id class needs that entry too.

This is a pure rename, and I am keeping the logic exactly as it is. The tile check still comes before orientation. The landscape-or-tablet rule and the padding values all stay untouched. The other choice would be to keep a `context2` alias in this class. That would hide the mismatch instead of fixing it, and the holders would drift apart. A test should pin down the layout manager type and span count for tiled sections, checking phone portrait against landscape or tablet. It should also check the linear orientation for non-tiled sections and the pixel padding at a known density.